Some names in the basis-data database class say something different from what the code does. getLocations and getHeights take a parameter called typetelpost, which suggests a count-post type, but the value is matched against the telpostid column. A comment has to warn about this. In getTaalid the language id is held in a variable called taal2. Please give these clear names so readers stop misreading the lookups. The queries, results and the fallback language id must stay exactly as they are.

Right now getLocations and getHeights each build a SELECT of KEY_ROWID and KEY_WAARDE from their table. They filter on KEY_TELPOSTID equal to the Integer they receive, and they order by KEY_SORTERING. That Integer is called typetelpost, and getLocations carries a comment saying the parameter is matched against telpostid and not a type. The name is the real problem, and the comment only papers over it. I'd rather rename the parameter to telpostItem in both methods, because it names the count-post item being filtered on. Then I can drop the comment, since it would only repeat what the name already says.

In getTaalid the local starts at 2. It is overwritten with KEY_TAALID from the first row that matches KEY_VLAGKEY, using the sqlEscapeString-quoted language, and then returned. The variable is named taal2, which reads like "a second language" and not a language id. Calling it taalid matches the column it holds. The default of 2, the escaping, the moveToFirst check and the cursor.close all stay as they are.

These are renames of a parameter and a local only. Java callers pass arguments by position, so call sites in other files should not need to change, though a quick compile confirms that. The SQL strings are built the same way as before, so the query text for any given input stays the same. That includes the odd case of a null Integer, which still concatenates the same way. The same naming cleanup is happening in several other classes at the same time. This class only needs the three method bodies touched. A test should pin down that getLocations and getHeights return the same rows in the same order for a given telpost id. It should also check that getTaalid still returns the stored id for a known flag key and 2 for an unknown one.